The News protocol structs such as ChipList call the JCE stream classes through single-letter names: b and c for the input and output streams, and methods a, b and c for reads, writes and struct boundaries. This makes writeTo and readFrom nearly impossible to read or review. They should use descriptive stream types and method names that show what each call does, with the same fields, tags and required flags.

In ChipList today, writeTo takes a c and calls _os.a(_jce_double_precision_) to open the struct. It writes columId at tag 0, vList at tag 1 only when non-null, and lastUpdateTime at tag 2, then closes with _os.b(). readFrom takes a b, opens with _is.c() and reads columId as required. It reads vList (cast to NewsListInfo[], the type of defaultVList) and lastUpdateTime as optional, then stores the result of _is.b() into _jce_double_precision_. Because a, b and c are overloaded across both streams, you cannot tell a write from a read or a begin from an end without knowing the library. I'm switching this file to JceInputStream and JceOutputStream with beginStruct, write, read and endStruct, the same mapping the sibling structs like BannerList and DataNodeList get.

This is a rename only. Tags 0 to 2, the required flags, the null check on vList and the array cast all stay as they are. ChipList has no String fields, so the readString split that NewsListRsp and LiveListRsp need doesn't come up here. The remaining News structs probably need the same treatment so nothing still imports b or c. A round-trip test should pin it down: write a ChipList, read it back, and check columId, vList and lastUpdateTime. Also check that a null vList reads back as the default.